The CPU name lookup from /proc/cpuinfo often reports "未知" on devices where the file has blank lines, such as between per-core blocks, before the "Processor" entry. It should keep scanning past blank lines so it still finds the processor name, and report "未知" only when no entry exists.

Right now the loop in DeviceUtils treats any empty line as the end of the search: TextUtils.isEmpty(line) is checked first and returns "未知" at once. Multi-core /proc/cpuinfo output usually separates blocks with blank lines, so the scan gives up early, before it ever reaches the "Processor" line. Because isEmpty is also true for null, the later line == null break is effectively dead, and end of stream returns "未知" through that same early check.

I am dropping the empty-line check so only a null line or a "Processor" match ends the loop, and starting message at "未知" instead of "". Without that, a file with no "Processor" line would now return an empty string. The non-null comment above return message!! needs to mention the new starting value. Blank lines should probably just fall through the matching logic harmlessly, but I want to confirm that. A test should cover three inputs: a "Processor" line after blank lines, which should return the name; a file with no match, which should return "未知"; and an empty file, which should also return "未知".